Conversation and group avatars are still typed as the chat widget ConversationAvatar2 in several view holders, including the search-record holder. The conversation list already uses GroupAvatar, so these holders should all use that one avatar view. This keeps avatar rendering consistent everywhere and lets the older widget be dropped.

Today SearchRecordViewHolder declares its avatar field as ConversationAvatar2, and getAvatar returns that type. The ConversationAdapter holders, GroupChatAdapter's ViewHolder and AtPersonPopup's PersonViewHolder do the same, even though ConversationAdapter already imports GroupAvatar. The goal is one avatar view for conversations and groups. The layouts that back these holders probably need their avatar element switched to GroupAvatar as well. Otherwise the casts on R.id.iv_icon fail at runtime, so I still need to check each layout.

Here I change the field type and the getAvatar return type to GroupAvatar and replace the import. I do not want an adapter that keeps ConversationAvatar2 alive, because the aim is to retire that widget. Callers of getAvatar, which are probably in the search adapter, must compile against GroupAvatar's API and still get an equivalent way to set the image. A test should inflate the search-record item, confirm the avatar is a GroupAvatar, and check that binding a record shows the expected image.